The bottom sheet fragment can only be built by passing a click listener, so it has no no-argument constructor. Android needs one to recreate a fragment after a configuration change or process death, which currently crashes. The fragment should be constructible without arguments, while keeping the existing listener-passing usage.

Today BottomSheetFragment takes a single constructor parameter, mOnClickBottomBar, typed as a nullable OnClickBottomBar but with no default. Kotlin therefore generates only a one-argument constructor. When the FragmentManager restores a BottomSheetDialogFragment, it instantiates it reflectively through a zero-argument constructor. That lookup probably fails and throws, for example after a rotation.

The smallest fix is to give the parameter a default of null. Kotlin then emits a no-arg constructor, and existing callers that pass a listener still compile unchanged. I am not adding @JvmOverloads or a separate secondary constructor, and not moving the listener into arguments, because the default is enough and keeps the property a var. After recreation, though, mOnClickBottomBar will be null, so every place that invokes it should use a safe call. I still need to check the listener relay. The host probably has to re-assign the listener when the fragment is restored. A test should create the fragment with no arguments, for example through FragmentScenario with a recreate, and confirm that clicks with a null listener do not crash.